Across the UI code, callbacks spell out the Kotlin no-argument function interface by its fully qualified name each time it appears. This happens in the delete-button content's cast sites and in many action classes. The repetition is noisy and makes the files harder to read. The type should be referred to consistently by its short name, with no change in behaviour.

In DeleteButtonContent, the remembered callbacks are cast twice with the full kotlin.jvm.functions.Function0 name. One is the SearchActions built with kind 2, which becomes onDelete. The other is the kind-4 one, which becomes onRenameSave and is passed to C2.h. The other callback classes, such as HistoryNavigation, ClearValueAction, NavigateAction, SearchActions and ScanAction, also spell out the full name in their implements clauses. I want every one of these to import Function0 and use the short name. SaveReadingAction already imports Function5, so importing Function0 beside it matches the existing style.

This is purely a rename at the source level, so the compiled types and the runtime behaviour stay the same. What I need to check in each file is that no other type called Function0 is already imported or declared, because the new import would then clash or change what the name means. The remaining unshown files probably need the same treatment and are worth a look. No new behaviour needs a test. A clean build, plus running the existing UI tests (for example, anything that finds home_device_delete), should be enough to confirm nothing moved.